The search tab tests are still probes rather than tests. One test ends by tapping "Albums", stalling on a wait that never succeeds, and printing the screen texts. The recent-keywords test stalls the same way and prints the list and the delete dialog instead of checking them. These tests should assert real behaviour. The recent list shows the five newest distinct keywords while the table keeps every entry, and "Delete all", once confirmed, empties both the table and the list.

At the moment, `recentKeywordsShowNewestFirstAndClearAll` submits seven queries and checks that the keyword table holds all seven, newest first and with "Rain" twice. After clicking `btn_clear` it calls `Screen.waitUntil(() -> false)`, which can only time out, and then prints `Screen.texts(main)`. After the delete button it prints `Screen.dialogTexts()` and never confirms anything. The section test before it ends with a tap on "Albums" followed by the same dead wait and a print. Those leftover lines go, so that test finishes on its keyword assertion.

For the recent list, I wait for "Neon" and find its index in the screen texts. I then check that the five entries from there are Neon, Moon, Blue, Rain, Glass, and that "Tide" appears nowhere. That pins down two things: the list keeps only one "Rain" and takes the five newest distinct keywords, even though the table stores all seven. Anchoring on "Neon" instead of a fixed index keeps the check independent of whatever header texts come before it. For the delete, I tap "Confirm" in the dialog and wait until both the table and the screen are free of "Neon". That way the test covers the database and the view together, not one of them alone. The test name changes to say "distinct five", and the Javadoc states the rule. The new negative check needs `assertFalse` imported.